Several player and dialog callbacks get a lifecycle-bound coroutine scope from a helper called androidx.activity.j_2.g, whose name says nothing about what it returns. In PlayerVisibilityListener this happens when the endless-suggestion end screen is visible. The scope should come from the standard, readable lifecycle API so that these launches are easy to understand and maintain.

In PlayerVisibilityListener, when frEndlessSuggestion is visible and endlessSuggestionFragment is an EndScreenFragment, the code launches DelayedHideControllerCoroutine with a 200 ms delay on the main dispatcher. The scope for that launch comes from androidx.activity.j_2.g(videoPlayerVodFragment). The call site suggests this helper returns the fragment's lifecycle scope, but the name is unclear. I want to call LifecycleOwnerKt.getLifecycleScope directly. I am not writing a local wrapper, because that would just add another indirection.

The same helper is used in many listeners and runnables: the ad handler, device management, comment scrolling, live TV clicks, and several dialogs. For consistency I will replace it everywhere and add the androidx.lifecycle.LifecycleOwnerKt import in each file. Where a file imported j_2 directly, as the comment scroll runnable does, I will drop that import. Whether j_2.g has any callers left still needs a look.

One edge case matters. getLifecycleScope ties the launch to the fragment's own lifecycle, not to its view lifecycle, so I must confirm j_2.g did the same; otherwise the cancellation timing shifts. A test should check that the delayed hide still runs when the end screen is visible, and that it is cancelled when the fragment is destroyed.